The sun-time request and result types hold every field as a bare Object, even though each field always carries a Date, Location, TimeZone or Double. Each caller in the calendar and calculator code has to cast before using the values. A wrong type surfaces only at runtime as a ClassCastException, and the casts clutter the code. The result type also sits in an ads-client package that has nothing to do with solar calculation. I want these types strongly typed and grouped with the other solar types, so that callers compile without casts and mistakes show up at build time.

Today SunTimesRequest declares date, location, zone and horizon as Object. Its Javadoc says what each one really is: a Date, a Location, a TimeZone, and the horizon zenith angle in degrees as a Double. SunTimesResult lives in ads.client and declares date, rahuStart, rahuEnd, sunrise and sunset as Object. Its comment says each holds a Date, and fromDate returns Object. As a result, SunCalculator.calculateSunTimes casts every request field. SunCalendar casts request.zone to TimeZone and each result field to Date before passing it to SunTimesResult.copyDate.

The cause is simply the declared types. Nothing else in these files suggests the fields ever hold anything other than the documented types. So the right fix is to declare the real types and not, say, add typed getters that do the casts inside. Getters would keep the Object fields and still fail only at runtime, and they would add methods to two tiny data holders. Declaring Date, Location, TimeZone and Double directly lets the compiler check every assignment. Any hidden caller that stores the wrong type would then fail to build, and I want that failure. SunTimesRequest will need imports for android.location.Location, Date and TimeZone. Both Javadocs can drop the type lists, because the fields now document themselves; the horizon note about zenith degrees stays.

I also move SunTimesResult from ads.client into the solar package next to SunTimesRequest. That means updating the import in SunCalendar, in SunCalculator (which also loses its now-unused Location import), and in the other class that imports it alongside solar.SunTimesRequest. I should search the project for any remaining ads.client.SunTimesResult references. Any code that reflects on or serializes the class by its full name also needs checking. With fromDate returning Date, callers that assigned its result to Object still compile, but I should check whether any of them cast it.

While touching SunCalendar I'll tidy nearby code that the typing doesn't affect. getLongVar and getStringPref each assign to a temporary and then return it, so they can return directly. putLongVar and putStringVar pass a literal 0 as the mode to getSharedPreferences, while getLongVar uses Context.MODE_PRIVATE. I'll use the named constant everywhere. MODE_PRIVATE is 0 on Android, so behaviour is identical.

One edge case matters. In calculateSunTimes, request.date may be null, and the code already guards that before copying with new Date(getTime()). That guard stays; only the cast goes. Horizon becomes a boxed Double, so an unset horizon is still null and unboxing it would throw at the point of use, as it does now. The effect of a null date on cal.setTime(now) is unchanged by this work. storeResults still formats tomorrow's results with today's request zone, and that behaviour stays.

For tests, a unit test should build a SunTimesRequest with a fixed Date, Location, TimeZone and horizon and call calculateSunTimes. It should check that the result's fields are non-null Dates and that sunrise comes before sunset. It should also show that mutating the caller's Date afterwards does not change the result. A test on storeResults or the day-event formatting should confirm that stored strings are unchanged for a known result. The build itself confirms that no stale ads.client import remains.